The adapter behind the cure-method list in the knowledge screen carries a misspelled class name ("Methed" instead of "Method"). It should be renamed to the correct spelling throughout the project so the code reads properly and is easier to find and maintain.

In KnowledgeActivity, when type is 2 the screen builds its list adapter from cureRuleList with the item_dictionary layout, using CureMethedAdapter. That class extends SuperAdapter of TCureRule, and its comment says it shows only each rule's aid name. The only thing wrong is the spelling of the name. I could add an alias or keep the old class and subclass it, but that would leave two names for one thing. A straight rename of the class, its constructor and its file is cleaner, and the behaviour stays the same.

In this activity that means updating the import and the type == 2 branch. The type 1 DangerAdapter branch stays as it is. Other files probably reference the old name too, so I will search the project for "CureMethed" and fix each hit so the build stays clean. PosionAdapter and the item_dictory spelling in the comment look like typos as well, but I will keep this change narrow. The test here is that the project compiles and type 2 still lists aid names as before.